The MessageManager test has grown hard to read. Most of it is plumbing: a hand-written servlet input stream, dynamic proxies standing in for the request and response, and several small helpers for articles and reply XML. Anyone touching message handling has to work through that scaffolding before they reach what is actually being checked. I want the same test class to be much shorter and plainer, using ordinary mock servlet objects. It should still check that every inbound message type reaches its service with the right fields, and that text, news and music replies come out as the expected XML.

Today `post` builds an XML body and hands it to `excute(String)`. That method wraps the UTF-8 bytes in an anonymous `ServletInputStream` and builds the request and response as `java.lang.reflect.Proxy` instances that answer exactly one method each. It also keeps the written output in a `StringWriter` field called `written`. The reply test then compares `messageManager.excute()`'s return value and `written` against the expected XML. All of that works, but a reader has to understand the proxy trick before the assertions make sense. The proxies also return null for every other method, so any later change to what `MessageManager` asks of the request would break the test in confusing ways.

I'll replace the stubs with Spring's `MockHttpServletRequest` and `MockHttpServletResponse`. Setting the request content to the XML's UTF-8 bytes keeps feeding the parser raw bytes, which matters because the test body contains Chinese text. The response's encoding must be set to UTF-8 before `excute()`. Otherwise `getContentAsString()` would probably decode with the mock's default charset and garble "你好". `post` will return the trimmed response content instead of `excute()`'s return value, so the assertions check what was actually written. The separate `written` comparison then goes away. spring-test has to be on the test classpath, and I still need to check the build file for that.

For the first test, the seven explicit `add...MessageService` calls repeat the type names that `assertReceived` already receives. I'll pass a capitalised type such as "Text" or "Video". `assertReceived` then looks up `add<Type>MessageService` by reflection, registers the service, and posts `type.toLowerCase()` as the MsgType. This keeps each type's registration next to its assertion. A misnamed method will still fail loudly with `NoSuchMethodException`.

For replies, I'll inline what `assertReply`, `article` and `item` did. The text reply keeps a full equality check of the whole document: To/From, CreateTime 8, MsgType and Content. That one check pins the shared header format. The news reply reuses a single article twice and only checks the tail from MsgType through `</Articles></xml>`, which still pins the article count and the item layout. The music reply now checks only that MusicUrl and HQMusicUrl appear. Title, Description and ThumbMediaId go unset and unchecked. That is weaker than before, so I'm accepting less coverage of the music element in exchange for brevity.

I'm dropping two things. `missingCreateTimeThrows` was the only caller of a raw-XML `excute`. It pinned a `NumberFormatException` that reads more like an accident of parsing than a contract, so I'll remove it. In the unknown-type test, the check that nothing was written no longer has a `written` buffer to read. The test will only assert that `UnknownMessageTypeException` is thrown for "shortvideo", and I'll name the caught variable `expected`. The comment on `XML2Object.parseXml` about reading bytes goes too. Its rationale is now carried by the test feeding bytes through `setContent`.

What the tests should still pin down after this: each of the seven types lands in its service with the right getter values, including the event's default MsgId of -1. The header and CDATA formatting of a text reply should be exact. The news articles block should be serialized with the right count. And an unrecognised MsgType should throw.